InformationListFragment's onCreateView inflates its layout into a loosely typed binding and then casts it to HintsListBindingBase. The cast is noise, and a mismatch would only surface at runtime. The same pattern appears across the fragments, and it should be cleaned up consistently so each binding is typed where it is created.

Right now onCreateView assigns the result of DataBindingUtil.inflate to a local of type ViewDataBinding, runs the null check on it, and then casts it to HintsListBindingBase before storing it in this.binding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the concrete binding class from the assignment target. The intermediate ViewDataBinding local and the explicit cast are unnecessary. I'll declare the local as HintsListBindingBase directly and assign it straight to the field. That also lets me drop the ViewDataBinding import.

Behaviour should stay the same. The checkExpressionValueIsNotNull call and its message are unchanged, and so is the order relative to fetching InformationListViewModel. A wrong layout-to-binding pairing still fails at runtime either way, because the generic inference is an unchecked cast. I'm applying the same cleanup to GlossaryFragment, TutorialFragment, LanguageFragment, SettingsFragment, AboutUsFragment and StatisticsFragment. The existing fragment inflation paths should keep working, which is all a test needs to confirm.